Upgrading a unit's level (2000 raw materials) or its respawn count (5000 raw materials) subtracts the cost from the engine session before the rest of the work runs. If any later step fails, such as reading the cartridge image, rebuilding the unit or reloading the list, the error is only logged and the materials stay spent. The player loses resources and gets no upgrade. A failed upgrade should leave the session's raw materials exactly where they were before the attempt.

Right now both upgrade branches in UpgradeUnitAction follow the same pattern. They check `selectedIndex(unitIndex) >= 0` and that `rawMaterials.value` covers the cost. Then, inside a try, they read the file bytes, take `KineticDataEngine.session` and subtract the cost from `session.rawMaterials` before rebuilding the unit and reloading. Either the try block evaluates to null on some inner path or the catch logs and returns null. In both cases `reloaded` is null, the UI holders are left alone, and the deduction stays. That mismatch is the bug: the debit happens, the upgrade doesn't.

I could move the subtraction to after the reload succeeds. But the existing comment says the cost comes off the engine session first and the UI holder is refreshed from it only after reload. The reload probably serializes or depends on the session state, so reordering could change what gets written. The safer choice is to track how much was actually taken, in a local `taken` that starts at 0 and is set to the cost right after the subtraction. Then, once `reloaded` is null, I add `taken` back to `KineticDataEngine.session.rawMaterials`. Using a counter instead of a fixed refund matters because `file.readBytes()` can throw before the deduction. In that case nothing was taken and nothing should be refunded. I'll apply this to both the mecha (2000) and spawns (5000) branches and update the catch comment so it mentions the refund.

A test should cover three cases. First, force a failure after the deduction and assert the session's raw materials are unchanged. Second, force a failure before the deduction, such as an unreadable file, and assert there is no refund. Third, assert a successful upgrade still charges the full cost exactly once.